On the report-reason screen, tapping the Report button before any reasons have loaded still tries to send a report. This happens when the reasons request is refused, for example for a guest or a member under a penalty, and the screen stays open. Tapping Report in that state should quietly do nothing and send no report.

In ReportReasonActivity's click handler, the R.id.right_text case calls requestReport() unconditionally. The reasons list is probably backed by listAdapter, which only exists once the reasons response arrives. If the request is refused, the screen stays open with no adapter, and a tap on Report goes ahead anyway. That likely fails on the null adapter or sends a report with no reason. The simplest fix is to guard that branch so requestReport() runs only when listAdapter is non-null. Another option is hiding or disabling the button until reasons load. That touches more layout and state handling, and the guard covers every path into the click. I should still look at whether requestReport() has other callers that assume an adapter.

In ReportTest, I'll add a test that signs up as a guest on main. It then launches the activity with a QUESTION report type from ReportReasonConstants and a content_id, taps right_text, and asserts that the server's store holds no reports. That needs a new import of ReportReasonConstants.